PhotoView's touch handling and its capture-failure path compare against bare integers. Motion actions are checked as 0, 1 and 3, and the spinner's visibility is set to 0 and 4. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should read as the Android framework constants they stand for, and the doc comment should no longer need to decode numbers. Behaviour must not change at all. Similar cleanups are being made in other custom views.

In PhotoView's touch loop, each visible OverlayButton (shutter, camera, mode) checks the action code. On 0 it starts tracking if the finger is inside the button. On 3 or 1 it ends tracking. It fires its action only when the finger is inside and the action is 1. After a capture the spinner is shown with setVisibility(0). In onImageData a null byte array hides it with setVisibility(4) and resets progress to zero. All of this works, but a reader has to trust the comments to know that 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL, and 0 and 4 are VISIBLE and INVISIBLE.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.VISIBLE and View.INVISIBLE. This needs an import of android.view.View. MotionEvent is already imported. The named constants hold exactly these values, so the compiled comparisons stay the same. The comments that only translated numbers get reworded to keep their real content. Tracking starts only on down inside a button, and an action fires only on up inside a button that is still pressed. The onImageData doc says the spinner turns invisible instead of mentioning 4.

I could add a private helper or local named constants, but that would put another layer between the reader and the framework names everyone already knows. It also wouldn't match the other views in this cleanup. CircularSeekBar is switching to MotionEvent and MeasureSpec constants, and ObservableEditText is switching to KeyEvent and android.R.id values.

One point needs care: INVISIBLE must stay INVISIBLE and not become GONE. The spinner keeps its layout space on failure, and changing that would shift the layout. I also need to check how `action` is obtained. If it comes from getActionMasked, the comparisons behave as before. If it comes from getAction, they also behave as before, because only the spelling of the constants changes. No test should see a difference. A test can still pin down that a down inside and up inside the shutter fires exactly once. A cancel, or an up outside the button, should fire nothing. A null onImageData should leave the spinner INVISIBLE with progress at 0.